The comment list screen, like several other list screens, drives its pull-to-refresh layout and its load-more footer through calls with cryptic one- or two-letter names such as g0, I, y, C, A and K. Nobody reading the code can tell what disabling refresh, stopping spinners, failing, ending or presetting the load-more threshold look like. The calls should be readable and say what they do. The list's behaviour must stay exactly the same: refresh disabled, spinners stopped on every result, failure and end-of-list handling unchanged.

In initLoadMore, the screen turns off pull-down refresh with g0(false), registers refreshData through B, and hooks loadNextPage through the load-more module's a. In the result handler it first stops both spinners with I() and y(), whether the page succeeded or not. On a null page after the first it calls C() to show a footer failure, and it sets hasError so the next loadNextPage retries the same page. On a short page it calls A(false) when the adapter already holds 6 or more items and A(true) otherwise. On a full page it calls K(6). The logic is sound. The problem is that none of these names says what it does.

I am replacing each call with the readable call that means the same thing: setEnableRefresh(false), setOnLoadMoreListener, finishRefresh(), loadMoreComplete(), loadMoreFail(), loadMoreEnd(false/true), and assigning preLoadNumber = 6. I am not restructuring the result handling, because the same pattern repeats almost verbatim in HomeAmwayWallActivity, MyCollectFragment, ThematicGameFragment and NewGamePublishFragment. Those screens get the same treatment, including finishRefresh(true/false) in place of m and isEnableLoadMore = true in place of G(true). Sharing a helper would be a bigger change than this one needs. The refresh listener here is still set through B with a lambda. I keep that call and still need to check that a readable equivalent exists for it.

The riskiest part is the boolean on loadMoreEnd. The true/false split around 6 items decides whether the end footer is hidden, so each argument must stay exactly as it is. A test should confirm several things. Refresh is disabled. Both spinners stop on success and on failure. A failure after the first page shows the load-more failure and retries the same page. A short page ends load-more with false when 6 or more items exist and with true when fewer do. A full page leaves load-more active with a preload threshold of 6.